WebActivityUtil passes the page title to the web screen under a hard-coded "title" extra key. That key is duplicated from what NormalWebActivity reads, so if the two drift apart, web pages such as the user agreement open with the wrong header. The sender should follow the activity's own key so the title always arrives.

Both startWeb paths in WebActivityUtil build an Intent and put the title under the literal string "title", defaulting to R.string.app_name when the caller passes null. The receiving side is NormalWebActivity, which probably reads its title through its own key. With two copies of the string, any rename on the activity side silently breaks every caller that goes through this helper. I'll reference NormalWebActivity.KEY_TITLE in both methods so there is a single source of truth. It probably needs to exist as a public constant on the activity, so that still needs a check or an addition there.

I'm leaving the "refresh" extra alone for now. The activityClass passed in may not be NormalWebActivity, so those subclasses should read the same key; that needs a look. A test should open the agreement page from settings and assert that tv_middle_title shows the expected title ("用户协议") and that the expected URL loads.